The storage-permission handling in MainActivity compares permission results against a bare 0. That covers both the results delivered for request 1901 and the checkSelfPermission calls in the result handler and on resume. A reader has to remember that 0 means "granted", and the nearby comment about it is easy to misread. I want these comparisons to name the Android framework's granted/denied meaning directly, so the intent is obvious and nobody "fixes" the wrong branch. The picker must still launch and the permission dialog must still appear exactly as they do today.

Right now there are three places that decide whether storage access is available, and all of them compare against a literal 0. When request 1901 comes back with at least two results, the picker launches via pickerPresenter.launchPicker() only if grantResults[0] and grantResults[1] are both 0. When MY_PERMISSIONS_REQUEST_READ_WRITE_STORAGE returns on API 23 or higher, the permission dialog is shown again if checkSelfPermission for READ_EXTERNAL_STORAGE or WRITE_EXTERNAL_STORAGE is not 0. The resume path runs that same READ/WRITE check to bring the dialog back. The logic is right, but the meaning lives only in a number. The comment above the second check says "0 (PERMISSION_GRANTED) means not granted", which reads backwards against the != 0 test below it. That mismatch is exactly where someone could flip a comparison by mistake.

I'll replace each literal with PackageManager.PERMISSION_GRANTED, which needs an import of android.content.pm.PackageManager. The comment in the code already pairs 0 with PERMISSION_GRANTED, so behaviour doesn't change. The == checks stay ==, and the != checks stay != against the same constant. I could instead pull the repeated READ/WRITE check into a helper, since it appears twice word for word. That would widen the change beyond its purpose, though, so I'm keeping it a straight substitution. The confusing comment still deserves a separate look.

I'm leaving the guards as they are. The grantResults.length > 1 check stays, so a short or empty results array, such as a cancelled request, still won't launch the picker. The Build.VERSION.SDK_INT >= 23 check still comes before any checkSelfPermission call. The permission names stay as plain strings, and the contextRef.get() calls stay unguarded exactly as before. Only this file changes, and it needs no other edits apart from the import.

A test should confirm that behaviour is identical. Request 1901 with both results granted should call launchPicker, and a single denial should not. A results array of length one or less should not launch anything. On API 23+, a missing read or write permission should still bring up the dialog both after the result callback and on resume, and having both granted should leave the dialog alone.